The members test only checks that a host can add a lawyer to the client side's lawyer group and then hand manager to that lawyer. It does not cover two real cases: adding a client (委托人) from the members card, and handing manager to a lawyer who sits both on the team and in the client side's lawyer group. I want the scenario to cover both. The client must land in the client group, and after the page is reopened the client list must still show that client, alongside the lawyer's group and manager mark.

The current test sets up 赵律师 as host and 孙律师 as his contact. Through the API it puts 孙律师 on the team with grouptype 2 and innergrouptype 0. Then it uses the UI: it taps the add button under "律师代理组", picks 孙律师 in AddProjectMemberFragment, and waits for three members. It checks that the third entry has grouptype 1 and innergrouptype 2. After that it long-clicks 孙律师 in the team to hand him manager, reopens the project and checks the groups and manager marks. So the UI path it exercises is adding a lawyer to the client side. Picking a client in the UI, and a person who belongs to two groups at once, are never touched.

I want one scenario that covers both. I will add a second contact, 钱女士. She must be applied for and passed as 赵律师's contact the same way 孙律师 is, because the picker probably lists only the host's contacts. 孙律师 now goes into both places through the API: the team (2, innergrouptype 0) and the client side's lawyers (1, innergrouptype 2). The two addmember calls differ only in the grouptype and innergrouptype fragment, so a short loop over those two fragments keeps the request body in one place. I am moving the top-level grouptype out of the request and keeping it only per member. Whether the server still needs the top-level field needs a check, though the members entries already carry it.

The UI step then goes through "委托人组": tap its add button, wait for 钱女士 to appear in the fragment, tap her, and confirm with id_add. After the API calls there are three member rows (the host plus 孙律师 twice), so the wait becomes four. The new row should be at index 3 with grouptype 1 and innergrouptype 1. This relies on members(id) returning rows in insertion order, which the old index-2 check already assumed.

The manager hand-over still long-presses 孙律师 in the team card. With him in two groups, team() has to find the team entry and not the client-lawyer one. That is the edge I most want pinned down, and the existing manager-mark assertions for 孙律师 and 赵律师 cover it. The test name changes to describe the new scenario.

After reopening, beyond the existing checks that "律师代理组" still lists 孙律师 and the manager marks are right, I will assert that "委托人组" lists 钱女士. That shows the client added from the UI survives a reload from the cached answer and is not lost once the lawyer with two roles becomes manager. No production code is in scope here; if any of these assertions fail, the fault is in the app.